On the team details screen's release popup, the two buttons are crossed. Tapping the case button opens the article editor, and tapping the article button opens the case editor. Each button should open the editor that matches its own label, so users land where they expect.

In TeamDetailsActivity, the popup wires imgHomeCase to start ReleaseArticleActivity and imgHomeArticle to start ReleaseCasesActivity. Both handlers first check AppUtils.isNoAuthLogin(this) and then dismiss easyPopup whichever way the check goes. The bug is just that the two activity targets are crossed. The fix is to swap them: imgHomeCase goes to ReleaseCasesActivity and imgHomeArticle goes to ReleaseArticleActivity. I keep the auth guard and the unconditional dismiss exactly as they are.

I could instead swap which view each listener is attached to. But the view ids probably follow the layout's icons, so retargeting the activity is the smaller and clearer fix. The same popup pattern may be copied onto other screens, such as a home page, and those copies probably need the same check. A UI test should tap each popup icon while logged in and confirm which activity launches. It should also check that the popup closes when the user is not logged in.